The dashboard's tab bar sometimes shows blank tab names. The names are fetched one by one and reach the main thread over time. If memory is collected while they are still arriving, names that have already come in are lost and the tabs end up with empty labels. Every tab should keep its fetched name no matter when garbage collection runs. Blank labels make the dashboard hard to use.

TextBindingAdapter2.createStringMap stores fetched strings in a DefaultedMap backed by a WeakHashMap, with "" as the default. Each WeLangUtil callback writes into that map, and the tab list is then rebuilt from it as later names arrive. A WeakHashMap keeps only weak references to its keys. If nothing else holds a key strongly between arrivals, a GC drops the entry, and the rebuilt list reads "" for that tab. So whether a label survives depends on when collection happens. Switching the backing map to a plain HashMap keeps every entry until the whole map is released. Its lifetime is then tied to whatever owns it. That is probably the intended scope, but I still need to check that no caller relied on the weak keys to avoid holding views alive.

The test goes in DashboardActivityTest. It launches the dashboard, because the fetch needs a screen in front, and clears the cached tabInfo so DashboardTabs.getTabList has to build the list again. It then runs the main looper one task at a time and calls System.gc() after each task, with a 5-second deadline. At the end it asserts all six expected display names in order, "Ds fastag" through "Ds insurance", so any name dropped by a collection shows up as a failure.